The wallet charge fragment, and other fragments in the library, look up view ids, layout ids and string resources through a hand-kept holder class instead of the Android resource class the binding module generates. Its toast calls also take the message type from a class that the rest of the migrated code no longer uses. The fragment should resolve its layout, close, title and help views, and title string straight from the generated resources, and take its error message type from the same place the other fragments do. Behaviour and message text must stay the same.

Right now the charge fragment reaches every resource through `AppStrings`. `onCreateView` inflates `AppStrings.LayoutIds.fragment_top_wallet_charge`. `hideProgress` finds `imgClose`, `txtTitle` and `imgHelp` through `AppStrings.Ids` and sets the title from `AppStrings.Strings.m117`. The two error toasts, one for an empty amount and one for missing wallet data in `initViews`, pass `AppResources.MessageType.ERROR`. So the file depends on two indirection classes, while `FragmentTopWalletChargeBinding.bind` already works against the real resources of the binding module.

The cause is that resource access across the library is split. The neighbouring fragments I am converting, `ChangePinFragment2`, `PasswordChangeFragment` and `CreditInvoiceFragment`, have the same pattern, and they get the same treatment. I want all of them on `com.telnono.lib.binding.R` and on `AppConstants5.MessageType`. Once no caller needs `AppStrings` or `AppResources`, those holders can go.

I considered keeping `AppStrings` and filling it from `R`. That keeps a second name for every id and gives nothing back. The generated `R` is the standard place, and the compiler will flag a missing layout, id or string. For the message type I am switching to `AppConstants5.MessageType.ERROR` rather than keeping `AppResources`, because the other fragments change the same way. I still need to confirm that `AppConstants5` is reachable from this file without a new import and that its `ERROR` maps to the same toast styling. The import list only swaps the `AppStrings` import for `R`.

On edge cases: the names must match one for one. `imgClose`, `txtTitle` and `imgHelp` must exist as `R.id` entries in the binding module's layout. `m117` must exist as an `R.string`. `fragment_top_wallet_charge` must exist as `R.layout`. If the app's own `R` also declares these names, importing the library `R` on purpose avoids picking up the wrong package. `setText(R.string.m117)` resolves a resource id, not a literal, which is the same overload the old constant was probably aimed at. The toast texts are Unicode-escaped literals and stay exactly as they are. The help click handler, the `View.GONE` on the help icon and the close-to-`showProgress` wiring stay untouched.

Beyond these fragments, any other users of `AppStrings` or `AppResources.MessageType` in the project need the same conversion before those classes can be removed. I will search for them. A build is the main check, since a wrong name fails to compile. A useful test inflates the charge fragment and checks that the title shows the `m117` string and the help icon is gone. It should also check that an empty amount or null `data` shows an error toast with the unchanged text and the error type.